When the service syncs flock apply results in onPostExecute, the first entry whose local and server phone numbers match stops processing for every entry after it. Entries that do differ are then never reconciled, so contacts stay stale. A matching entry should only skip itself. The thread pools created for each server delete request should also not be left running after use.

Inside the loop in onPostExecute, when newPhone equals oldPhone the code logs that the local and server numbers match and then returns. The existing comment even spells this out: the first matching entry halts all remaining entries. Any later entry whose phone changed is never handled, so its server-side delete and the local mUserDao.deleteContact cleanup never run. A match means only that this one entry needs no work, so the right control flow is continue, which moves on to the next entry. I also rewrite the comment to describe the new behaviour, so it does not contradict the code.

In both branches that delete a phone on the server, a fresh ThreadPoolExecutor with a SynchronousQueue is built for each call and never shut down. I call executor.shutdown() right after executeOnExecutor. That still lets the queued task finish, and the pool's threads end once it is idle, instead of the pools piling up across iterations. A test should feed a list where a matching entry comes before a differing one, and check that the differing entry's server delete and local contact cleanup still happen.